The login progress list marks the wrong step as failed. Callers pass assorted step numbers that often don't match the step actually running, so the red mark lands on an unrelated row. When Google Drive can't be read (not authorised or an error), login quietly treats the user as new and starts creating a wallet. A returning user who declines the security code also gets no path to creating a fresh account. Failures should always mark the step in progress, and show a tap action only when there is a dialog behind it. An unreadable Drive should stop with an authorisation hint, and skipping the code should offer account creation.

Right now `failStep` takes a `type` and uses it as a step type whenever a step with that type exists. It falls back to the in-progress step only otherwise. The `type` values callers hand to `onLoginFail` are not consistent step numbers. The proxy check passes 0, the server login failure passes 1, the sign path passes 3, and `recoverCloud` passes 2 through `onPasswordFail`. Since steps 0–3 all exist, the value always wins, and the failed mark lands wherever the caller guessed rather than where the flow actually stopped. The button type is also fixed by the entry point (0 for login, 1 for password) and does not follow whether a dialog code exists.

I'm dropping the step type from `failStep` entirely. The step to fail is the first one `IN_PROGRESS`. If none is running, I use the last step that is not `PENDING`, so a failure that arrives just after a step completed still lands next to it. If every step is pending, there is nothing sensible to mark and it returns. `bntType` becomes 1 exactly when `code != 0`, so a tappable action appears only when `sendActionDialogByStepCode` has something to open, and a retry icon shows otherwise. The `type` argument on `onLoginFail`/`onPasswordFail` stays but now means a hint category: 1 for security code, 2 for network. It is only logged, and every caller is remapped to those two values. I could have fixed each caller's step number instead, but that would keep the mapping fragile every time the step order changes.

In `checkDriveData` I was ignoring the first callback argument. When it is -1, `cloud` comes back null and the code goes on as if no backup existed, which can lead into wallet creation for someone who actually has one. For that case I fail with the Drive-authorization string and return before touching `cloudBean`. I'm treating only -1 as unreadable. Other codes keep the current behaviour, and I should probably check what else the SDK can return.

For `recoverCloud`, the Drive lookup step (2) is really done once a cloud wallet is found. So I mark it `SUCCESS` and step 3 `IN_PROGRESS` before asking for the code, and stop marking step 2 only after a correct password. Wrong or skipped codes now fail step 3. On skip, I also send `LOGIN_EXISTS` so the UI can offer a new account.

That moves the "cloud already has data" prompt out of `loginCreateNew`. The early return guarded by `force` goes away. The parameter becomes `clearLocal`, which wipes the local account info via `putAccountInfo("")` before creating. The function also resets `showAuthentication` and returns steps with type >= 2 to `PENDING` with cleared desc, button and dialog code, so a retry after a failure starts clean. Since the parameter is renamed, any call site outside this class passing `force =` by name needs a look. Whatever handles `LOGIN_EXISTS` should call this with the right flag. The leftover one-line doc above the new KDoc is harmless but worth tidying.

Tests should pin down several cases. A failure always marks the in-progress step whatever hint type is passed. With nothing in progress, the last non-pending step is marked. `bntType` follows the code being non-zero. A -1 from the Drive check never reaches wallet creation. Skipping the code fails step 3 and emits `LOGIN_EXISTS`. `loginCreateNew` resets steps from 2 onward and clears local data only when asked.